Reading a Word binary document gets slow when it has many bookmarks. While the main text is split into runs, the reader asks at almost every character position whether a bookmark starts or ends there, and each answer seems to mean going through every bookmark again. Text reading should stay quick however many bookmarks there are. The output must not change: same runs, same BookmarkStart and BookmarkEnd nodes.

Right now WordBinaryReader builds a BookmarkTable itself when fibTable.beginRange is non-empty. The default branch of the text loop then calls isBookmarkMark(state, base + end) for each character it tries to extend a run over. That helper probably scans beginEntries and endEntries to see if any startOf or endOf equals the CP. writeBookmarks also loops over both tables for the CP it is handed. The per-character check costs about characters times bookmarks, and that is the problem. I'll use the approach WordReadState already takes for comments, where commentMarks is filled once while reading and looked up in constant time. I'll add a bookmarkMarks set and fill it in a new readBookmarks method on the state. That method takes over the beginRange guard and the table construction, so the reader only calls it. The text loop switches to bookmarkMarks.contains and isBookmarkMark goes away.

I'm not replacing writeBookmarks with a map from CP to entries. Its loops keep the order of starts and ends it emits today, and an early return when the CP is not in the set already skips the common case. Edge cases: with no PlcfBkf, the set stays empty and the default empty table stays in place. A bookmark that starts and ends at the same CP, or several bookmarks sharing one CP, simply collapse in the set. Tests should check that runs still break at every bookmark start and end CP, that bookmark nodes keep their positions and order, and that a document without bookmarks reads the same as before.